ShopExchangeBean declares itself Serializable, but a populated instance can fail to serialize because its nested classes ExchangePlanConditionList, Rows and Rows.ShelfNumList do not. Any code that passes these beans through Java serialization (caching, intents, session storage) breaks once they hold data. A fully populated bean should serialize without error.

Today only the outer ShopExchangeBean implements Serializable. The class comment already says that the inner classes do not, so a populated instance can fail. ExchangePlanConditionList and Rows are non-static inner classes, and ShelfNumList sits inside Rows. Once lists of these are filled in, serializing the bean reaches objects that do not implement the interface and fails. The simplest fix that keeps the existing shape is to have each of the three inner classes implement Serializable. Each of them carries a reference to its enclosing instance. For ExchangePlanConditionList and Rows that is the ShopExchangeBean, which is already Serializable. For ShelfNumList it is a Rows, which will be Serializable too. So the outer references serialize as well.

Making the classes static would be cleaner, but it changes how they are built, and code that creates them with an outer instance would probably break. So I am not doing that here. I will update the class comment to match. A test should populate a bean with condition lists, rows and shelf numbers, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the fields survive.